When the doctor filter screen is rebuilt by the system while its choice dialog is open, for example after a rotation, the dialog does not come back as it should. It should show again after the rebuild so the user can keep choosing filters. The booking region sheet has the same problem.

On the doctor filter screen, tapping llFilterSelection opens a multi-selection choice dialog. If the activity is recreated while that dialog is open, it probably does not survive the rebuild intact. A likely cause is that the dialog fragment depends on state or a listener handed to it at creation time, and that state is gone after recreation. The same pattern probably affects the booking region sheet, and the insurance photo fragment needs a look too. For the photo, the decision is that it closes on rebuild rather than coming back. The record dialog should come back showing the same record.

The fix needs the fragment, under the tag "MultiSelectionFilterFragment", to be restored by the fragment manager and to rebuild its own content from saved arguments or from the host. Its listener wiring also has to be re-established. The host activity probably also needs changes.

The test will open the dialog and settle, then recreate the activity through StartHarness.recreated. After settling again, it checks that the fragment under that tag exists on the rebuilt activity and that its dialog is showing. The rest of the test then goes on with Apply on the original filter activity.